When the player asks for a login, the bridge still opens the old login screen from the recommendation module. Login should go through the user module's shared entry point instead, so the player's login request behaves the same as every other login in the app.

Today PlayerBridgeImpl.openLogin checks that both the activity and the key are non-null, then calls LoginLauncher.launch from the recommendation module's user.login package. That ties the player bridge to a login path in recmodule, while user features have their own module with UserModuleDelegate. I want the bridge to ask the user module to start login. UserModuleDelegate.getInstance().startLogin takes the activity, two integers and the key. I pass 0 for both integers, probably a request code and a source or flag value. I still need to check what those values mean, and whether 0 is a neutral default or changes behaviour.

The null guard stays as it is, so a null activity or key still does nothing. The recmodule LoginLauncher import goes away and the user module delegate import comes in. The bridge already imports SimpleFragmentActivity from com.leon.user, so the dependency on that module is probably already declared. This still needs a quick confirmation. A test should check two things. With a valid activity and key, openLogin reaches the delegate's startLogin with that same key. With null inputs, no login starts.